The record form screen crashes or misbehaves after returning from other screens. If Android recreates the screen while the camera is open, the photo path is lost and the captured picture cannot be attached. Picking a file that cannot be opened crashes with a null stream. Returning from the QR scanner or signature capture crashes when no listener is registered, for example after the process was restarted. File streams are also never closed. Results from these screens should be handled without crashing. Failures should be reported to the user or skipped quietly, and the camera photo should survive screen recreation.

RecordActivity keeps cameraFilePath as a plain field. If the activity is destroyed and recreated while the camera app is in front, because of rotation or the process being reclaimed, that field comes back empty. The camera result handling probably depends on it, and that still needs a look. The fix is to write the path into the saved-instance bundle and read it back in onCreate when savedInstanceState is not null. I put it beside the other intent extras so it is set before the edit branch runs. A persisted preference would also work, but it would outlive the activity and leave stale paths behind, while the bundle is tied to this instance.

In the file-attachment branch of onActivityResult, a FileNotFoundException from openInputStream is only printed. Then getBytes runs on a null iStream and the worker Data gets built from whatever fileBytes held before, and fileBytes is a static field shared across instances. Rather than guarding getBytes, I show the existing toastDialog warning with the ic_msgbox__warning drawable and break out, so no upload is queued for that item. The stream is also never closed. A finally block around the read closes it. That is safe because the early break guarantees iStream is not null by then. I update the nearby comment, which still says iStream can be null.

Cases 888 and 999 call QrCodeScannerActivity.onQrScanListener and SignatureCaptureActivity.onSignatureSaveListener directly. Both are static fields that start out null after a process restart and are only set when a scan or signature is started. A null check before each call drops the result instead of crashing. Dropping is acceptable because no form field is waiting for it.

Tests should cover these points. Recreating the activity with a saved bundle should restore cameraFilePath. A content URI that cannot be opened should show the toast and not enqueue work. The input stream should be closed whether getBytes succeeds or throws. Delivering a result with request code 888 or 999 while the static listener is null should not throw.